Every QQ Music request here identifies the user with `AccountProxy.getUserId3()`. The same call appears in the voice search, video, music VIP, splash and recommendation requests. This "userId3" value is no longer the identifier these backends should get. The music, rank, radio, singer, song-list and ordered-song-list requests should all send the account's standard user id. So should the video, VIP, voice-search, splash and recommendation requests. One consistent identity across the app is what matters here, so that personalised content, VIP state and ordered songs resolve to the same account everywhere.

Right now each request method in `QQMusicRequestImpl` reads `AccountProxy.getInstance().getUserId3()`. Some put it in a local called `userId3`, and others pass it inline as the first argument to a `MusicApiClient` method. This covers service info, main tabs, the featured first page, rank tabs and rank lists, classify and feed paging, radio tabs and details, scene radio songs, singer types and lists, the three ordered-song-list operations, and the song-list category, square and meta calls. The rest of every call stays as it is: tab ids, paging values, sort, the fixed "music" category type, and the callbacks.

The need is to move the whole app onto `getUserId()` as the identifier sent to the content backends. The surrounding code already has `getUserId()` on `AccountProxy`, so there is no new accessor to add. I only need to change which one these requests read. The same switch has to happen in `FlowVoiceSearchContent`, `VideoDataRequester`, `MusicVipImpl`, `SplashResManager` and `DefaultRecommendMode`. If one class kept sending the old id, the server would tie its results to a different identity than the others. VIP info fetched one way and a recharge URL generated another would be the worst case.

One option is to change what `getUserId3()` returns inside `AccountProxy` and leave every caller alone. That is a smaller edit, but it keeps a misleading name alive, and any code that really needs the old value would lose it without warning. I prefer switching each call site to `getUserId()`, which makes the intent plain where the request is built. I also keep `getUserId3()` itself untouched for now. I am leaving the local variables named `userId3` as they are, to keep the edit mechanical. The name is now inaccurate, though, and a later rename would help.

Edge cases: these methods pass the id through with no null or empty check. So what a request sends when the user is not logged in depends on what `getUserId()` returns in that state compared with `getUserId3()`. That still needs a look in `AccountProxy`. `VideoDataRequester.getVideosFirstPage` takes a `needRetryAfterLogin` flag, which suggests login timing matters. If `getUserId()` fills in at a different moment than `getUserId3()`, early requests could go out with an empty id. The ordered-song-list clear and generate calls act on server state for "the current user id". Sending a different id there changes whose list gets cleared, so that path deserves particular care.

I should also search the rest of the project for remaining `getUserId3()` callers, since more files take part in this change. Any consumer that caches the id, such as stored results keyed by it, probably needs checking too. Otherwise data saved under the old id would stop matching.

For tests, I would mock `AccountProxy` so `getUserId()` and `getUserId3()` return distinct values. Then I would assert that each `MusicApiClient` call made by `QQMusicRequestImpl` receives the `getUserId()` value and never the other. The same kind of assertion fits the repository calls in the video, VIP, voice search and recommendation classes, and the `updateSplashRes` call in the splash class. Each test should also confirm that the other arguments are forwarded unchanged: tabId, topListId and period, offset and pageSize, the refresh flag, and index, size and sort.